The colour tracker does not work against the real OpenCV Java library. Many of its calls use single-letter names such as Core.a, Imgproc.b, CvType.d, and Mat methods A() and t(). These are not OpenCV's public API, so the class cannot build or run. Colour detection, mask tuning and detection drawing are all blocked, including hue ranges that wrap past 179. I want every one of these calls to use the proper OpenCV operation with the behaviour the surrounding comments describe, so colour tracking runs on device and in Robolectric tests.

Today ColorTracker reaches OpenCV through names whose meaning is unclear: Mat.A() and Mat.t(), CvType.a and CvType.d, Core.a, Imgproc.a and Imgproc.b, and Mat.a and Mat.b. None of these match the OpenCV Java bindings, so thresholding, morphology, region cropping and drawing cannot run. I can't add a shim class with those names. That would hide which operation is meant, and the same short name stands for different operations depending on its arguments. So I will recover each call's meaning from its context and write the real method.

The context is enough in every case. In the Rect built as Rect(0, 0, img.t(), img.A()), t() sits in the width slot and A() in the height slot, so they are cols() and rows(). The new Mat(rows, cols, type) calls then have to pass rows first. Masks that receive Core.inRange output are single-channel bytes, so CvType.a is CV_8UC1. The HSV image that comes from a BGR frame is three-channel, so CvType.d is CV_8UC3.

The operations follow the same way. Imgproc.a with COLOR_BGR2HSV is cvtColor. The Javadoc on thresholdHsv says the two hue masks are combined, and combining masks means Core.bitwise_or.

Imgproc.a and Imgproc.b with a MORPH_RECT structuring element are erode and then dilate. That order matches the tuneColorMask comment about erodeSize followed by dilateSize. It also matters here: swapping the two would turn an opening into a closing and keep the noise.

mask.b(img) writes the mask back into the frame, so it is copyTo. robotThreshold_.a(rowStart, rowEnd, colStart, colEnd), built from intersec's tl().y, br().y, tl().x and br().x, is submat. Imgproc.b(img, tl, br, color, 2) in the drawing loop is rectangle, with circle already named next to it.

The hue-wrap paths in thresholdHsv and thresholdHsvArray need the most care. When the minimum hue exceeds the maximum, the code tests 0..hueMax and hueMin..179 separately and ORs the results. Both temporary masks must be CV_8UC1 and the same size as output, or the OR fails on mismatched inputs. The non-wrapping path is a plain inRange and keeps doing exactly that. The intersection check still skips regions that fall outside the frame. I'm not changing any limits or logic, only what is called.

The same single-letter names appear in other files, and they need the same fix for the tracking package to build. MatBitmapConverter uses channels(), cvtColor, rows/cols and CV_8UC3. ImageTracker uses empty(), perspectiveTransform, line and resize. There may be other classes in the package that use these names too, and they still need a look.

For tests, an ObjectTracker test under Robolectric will load OpenCV with OpenCVLoader.initDebug. A ColorTracker test should work the same way. It should pin down the wrapped hue range: a frame with one patch near hue 5 and one near hue 175, run with hueMin 170 and hueMax 10, must mark both patches in the mask and leave a mid-range hue out. The test should also confirm the mask's size and type and that a rectangle is drawn around a detection. Then a swap of rows and cols, or of erode and dilate, would show up.